Diagnostic results reach the pages through showUIMsg with a UiShowData, but pages such as the measured-values screen take results in the VinSystemResult form, and that form is never called today. Their results are lost or routed the generic way. Results should reach any page that handles the VinSystemResult form, while the other pages keep opening result screens by type as before.

Right now AnalyseActivity's showUIMsg(UiShowData) holds the whole switch on getType(): 0 opens ShowDTCActivity, and the other types open their own pages. The showUIMsg(VinSystemResult) overload is an empty method that nothing reaches from the result path. MeasuredActivity is moving to VinSystemResult: parseMeasuredData now takes one and reads getVectorValue, which VinSystemResult now carries. So overriding the VinSystemResult form does nothing on its own. The cause is that the base class dispatches on the UiShowData signature only.

I don't want every subclass to override both forms. Instead, the UiShowData entry forwards to the VinSystemResult form, and the type switch moves there, so it stays the default. UiShowData is a kind of VinSystemResult, so the upcast is fine. The switch casts back to UiShowData. That assumes results on this path really are UiShowData, and a plain VinSystemResult sent there directly would fail the cast, which probably needs a look. Tests should check two things: a subclass overriding the VinSystemResult form gets the result instead of the type-based page opening, and pages that don't override it still open the page matching each type.